The feed view-holder code refers to the profile layout's binding class as `ProfileBinding2`, but the binding class it needs is named `Profile2Binding`. Every feed helper and the full-feed delegate should use `Profile2Binding` consistently, so the feed module resolves and compiles against that class.

Today FeedGestureListener takes a `SocialViewHolder<SocialItem.FeedItem, ProfileBinding2>` and imports `app.ui.binding.ProfileBinding2`. The same type appears across the feed viewholder package: ReadMoreAction, FeedScrollListener and its factory, FeedPlayerListener, FeedVisibilityHandler, ResetGuideAction, the payload, lookup and product handlers, FeedItemBindAction, and the full-feed delegate. The delegate calls `ProfileBinding2.inflate`. The class these files should use is `Profile2Binding`. That name follows the usual view-binding pattern of layout name plus "Binding". So the fix is a rename at every use site, not a typealias that keeps the odd name alive.

The generic argument must match across all holders. If one file were left on the old name, its holder type would no longer line up with the one built by `adapterDelegateSocialItemViewBinding`. So every import, constructor parameter, and private helper signature such as `bindImages`, `pageIndicatorUpdate` and `bindVideo` changes together. Behaviour stays the same. A compile of the module plus an existing feed UI test should be enough to confirm it.